In ServiceVersionComparator, the debug log for service version comparison prints each SDK version with its dots stripped, so "1.2.10" appears as "1210". That is hard to read and does not match how versions are actually compared. The log should show the real version strings.

Right now the comparator builds two extra strings by stripping every dot from sdkVer1 and sdkVer2. Those strings are used only in the LogUtils.debug call. The actual ordering comes from compareParts(sdkVer1, sdkVer2), which works on the untouched strings number by number, as the comment says. So the log shows numbers that play no part in the decision, and they can mislead. Stripped "1.3.0" gives "130" and stripped "1.2.10" gives "1210", which looks like the opposite of the real order.

I'll remove the two stripped variables and pass sdkVer1 and sdkVer2 straight into the debug message. The format string stays the same. I'm not changing the dot-stripping into some other form because nothing else uses it. Comparison behavior doesn't change, so no ordering test needs updating. At most, a check could confirm that the logged arguments are the dotted strings.